Kuaishou reward-video and interstitial callbacks don't use the ad-play listener's callbacks. They call onFail and onReward, which the listener doesn't define as onShow/onComplete/onError. The Pangolin manager has the same mismatch with onRewardSuccess. Every ad network should report through the same three callbacks, so that app code and tests can treat them alike.

The play listener interface declares only onShow, onComplete and onError(String). The Kuaishou manager still reports failures with onFail(...) in several places. These are the interstitial onError, the reward-video request failure, and the "no reward video available" branch when showing. A verified reward is reported with onReward(). None of these names is on the interface, so this code doesn't line up with the listener that callers implement. I'm mapping each failure to onError with the same message string it built before. I'm mapping the reward-verified path to onComplete. I'm not adding the old names back to the interface, because a single contract across Tencent, Pangolin and Kuaishou is the point.

The guard stays as it is. When rewardVerified is false the listener is still told nothing, as the existing comment says, and I'm not changing that here. Pangolin's onAdClose needs the same rename, from onRewardSuccess to onComplete, and its comment must be updated too. A test should record the calls on a listener and check that a Kuaishou load failure gives "error" plus the code and message, and that a verified reward gives "complete".